The keycap preview calls a map helper through a project-local collections import. Other call sites reach the same helper under different package names and method names. This map-building should use the standard Kotlin collections helpers consistently, so there is one clear dependency and the preview behaves the same as before.

Inside the `shouldExecute` branch, KeyCapContent builds the preview map with `MapUtils.plus`. That call merges the scheme's `getThemeOverrides()` with a `Pair` of "keyCapShape" and the raw value, then hands the result to `BackgroundEditorKt.composable` along with the size cast to float. The import points at `collections.MapUtils`. Other files import `app.collections.MapUtils` or `collection.MapUtils`, and at least one calls the helper as `of` instead of `mapOf`. That spread of names makes the helper hard to follow. The standard `kotlin.collections.MapsKt` has a `plus(Map, Pair)` that returns a new map with the pair added, which is probably what the local helper does too.

I'll swap the import and call `MapsKt.plus`, and leave the argument order, the float cast and the `skipToGroupEnd` path as they are. The sibling lambdas get the same swap, and in ShadowRenderer the `ml.g` list calls become `CollectionsKt.listOf`. I still need to check whether anything else depends on the old helper before it can go. A test should confirm that the preview map keeps every override and that "keyCapShape" is set to the raw value, replacing any earlier entry.